Every Robolectric test in the project forces a bare android.app.Application and then has to initialise shared preferences and the app context itself before doing anything. Tests that skip those two calls break in confusing ways. Tests should get the same context setup the app already provides, with no per-test ritual.

Right now NewContactTest and its siblings are all annotated with @Config(application = android.app.Application.class). That swaps out whatever application the module would normally use for a plain one that initialises nothing. So each test method starts with SpInit.init(app) and CommonConstants.setAppContext(app) to put that state back by hand. The same two lines appear in GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest. I could move them into a shared base class or a JUnit rule. That would still leave the wrong application in place, and every new test would have to remember to opt in.

The cleaner fix is to stop overriding the application. I'll drop the @Config annotation and the manual calls, together with their now-unused imports, and let Robolectric build the application the module is configured with. Whichever application that turns out to be has to do the SpInit and CommonConstants setup in its onCreate. That needs a look: if the real application does heavy startup work, it may not run cleanly under Robolectric. The existing tests are the check. NewContactTest's refused-request flow and the others should pass unchanged, with RuntimeEnvironment.getApplication() already fully initialised.